Deleting a professional-details entry currently sends its HTTP request on the main thread, inside the dismiss listener of the "Deleting Data" progress dialog. This only works because the activity turns off the thread policy checks. While the request is pending the UI is blocked, and on a slow network the app may freeze or be reported as not responding. I want the delete request to run off the main thread like the initial fetch does. After it finishes, the confirmation dialog should close and the screen should return RESULT_OK and finish, the same as it does today.

Right now `showdelete` shows a ProgressDialog and starts a worker thread. That thread presumably just dismisses the dialog, and, as the comment says, the dialog is only there to trigger its dismiss listener. The listener then runs on the main thread. It builds a DefaultHttpClient, posts to `Constant.URL_UPDATEPROFESSIONDETAILS` with the cookie, `id_to_update` and `status=0`, reads the body, dismisses `dialoge`, and calls `setResult(RESULT_OK)` and `finish()`. The permitAll StrictMode policy in onCreate is what stops NetworkOnMainThreadException here, and the comment there says so.

The fix is to move the body of onDismiss into a new Thread. The post and entity read stay inside the existing try/catch. Once they complete, I hop back with `runOnUiThread` to dismiss `dialoge`, set the result and finish, because dialog and activity calls belong on the UI thread. I'm keeping the dismiss-listener structure and adding a thread inside it. The alternative would be to move the request into the existing worker thread, or into an AsyncTask like JSONParse. That is cleaner, but it reorders when the progress dialog disappears relative to the request, and the change would spread beyond this one path. Keeping the shape makes the change narrow. The progress dialog already closes before the request starts, so only `dialoge` stays up as the visible "busy" indicator. The comment next to it already says it stays visible until the request returns, and that remains true.

On edge cases, the catch blocks still swallow IOException silently and print other exceptions, and in every case the flow goes on to finish the activity. The delete behaves as before even when it fails. The activity could also be destroyed while the request is still running. In that case `dialoge.dismiss()` on the UI thread could throw a window-leak or not-attached error. That risk existed before in a different form, and I'm not addressing it here. `id_to_update` and `dialoge` are fields read from the background thread. They are set before `showdelete` is called, so reading them should be fine.

Two comments need updating. The one in onCreate should no longer say the delete depends on the permitAll policy, only the update in `showprogress`. The one in `showdelete` should say the listener now starts the request on its own thread. The StrictMode block has to stay, because `showprogress` still posts on the main thread.

A test should run the delete with StrictMode network detection enabled and confirm that no NetworkOnMainThreadException is thrown. It should check that the activity finishes with RESULT_OK after the request completes, including when the request fails. It should also check that `dialoge` is dismissed on the main thread.